The home banner code is hard to follow. The field that holds the currently selected banner dot is called `unusedCount`, even though the page listener writes it and `BannerCallback` reads it. The code also has leftover redundant casts. Tidy this so the banner dot logic reads clearly, with the behaviour left unchanged.

Today `BannerPageChangeListener.onPageSelected` reduces the pager position modulo `bannerImages.size()`. It stores the result in `host.unusedCount`, then resets every dot to `home_dot_trans_10` and marks the current one `home_dot_blue`. After a reload, `BannerCallback` passes that same field to `updateDots`. The name suggests a dead counter, but the field carries real state between the two classes. I'll rename it on `HomeFragment` to `selectedBannerPosition`. A rename keeps the meaning and avoids moving the state, and every reference has to change with it: the listener, the callback, and the field declaration. The `(ImageView)` casts around `bannerImages.get(i)` are probably redundant given the list's declared type, though I still need to check that declaration before dropping them.

The zero-size guard stays as it is, so an empty list still yields position 0 and touches no dots. There is nothing new to test. A check should confirm that dot selection after a page change and after a banner reload behaves exactly as before.